In requestPayments of MyPaymentFragment, the request filter map is named params1. That name says nothing about what the map holds, and it sits right next to a second map named params. The map should get a name that says it carries the filter fields. The other list fragments, which build their request maps the same way, should use the same name.

Right now requestPayments builds a HashMap called params1. It fills the map with userId, type, pageIndex and pageSize, then turns it into single-entry maps with CommonUtils.toSingleEntryMaps. That list is serialized with Gson into an M0309 request. Further down, a separate map named params is used for the actual request. The near-identical names make it easy to confuse the payload filter with the transport parameters. I'm renaming params1 to filterMap because it describes what the map holds. I'm not merging or reworking the two maps, because that would change behaviour.

This is a pure rename. The keys, the values and the order of the put calls stay the same, as do the M0309 request id and the JSON conversion. I'm applying the same rename in MyApplyFragment.requestApplyList and NewsListFragment.requestNews, and tidying the nearby generic names in MyApplyFragment (re and jsonObject1). No test is needed beyond confirming the build and that each request's payload is unchanged.